The payment and third-party login worker takes a string argument that is always a JSON payload, yet every method in it calls that argument `localeIP`, and some spell it `locaIp`. This misleads anyone reading the 2004 login path, where the JSON itself contains a `local_ip` key, and the 3010, 3011 and 3007 order paths, where the string goes straight to the HTTP request or to PayActivity as "jsondata". I want the argument named for what it is, with the same spelling in every method and matching comments. Behaviour must not change, because callers depend on the current results and events.

Today `worked(int cmd, String localeIP, int callType)` receives one string and hands it on. Under 2004 it goes to `thirdLoginAuthorize`, which parses it with `new JSONObject(...)` and reads "token", "who" and "local_ip". Under 3010 it goes to `startPayActivity` as the payload with an empty order id. Under 3011 and 3007 it is the second argument to `httpRequest.commonRequest` through `requestWechatPayOrder` and `requestGiftToUserOrder`. `requestPaypalOrder` and `checkWechatPayOrder` pass it to `commonRequest` the same way. In none of these paths is the value a locale IP. Every path treats it as a JSON document.

The cause is plain naming drift. The name probably dates from a time when the argument carried only an address, and the spelling has already split into `localeIP` and `locaIp`. The worst spot is `thirdLoginAuthorize`. There the parameter `localeIP` and the local `localIp`, read from the "local_ip" key, sit a few lines apart and mean different things. That invites someone to pass the wrong one. The comments repeat the confusion, for example "take their values from localeIP's JSON" and "localeIP is passed on as the JSON payload".

I will rename the parameter to `json` in `worked`, `thirdLoginAuthorize`, `requestPaypalOrder`, `requestGiftToUserOrder`, `requestWechatPayOrder` and `checkWechatPayOrder`, and fix the comments that name it. I considered `payload` and `params`. `params` already names the `Map<String, Object>` in the order methods, so it would add a new clash. `json` says exactly what `thirdLoginAuthorize` expects, and it matches the "jsondata" extra that PayActivity receives. I will not reshape the argument into a typed object. That would change the `LSCoreInterface.Worker` contract and every caller, and the problem here is only the name.

Edge cases do not move, because the rename leaves every value and branch as it is. An empty string under 2004 still posts `Result.getFastResult(10004, cmd)` on EventBus and also returns it. The rejection that returns 20002 still comes before that check. "login_user_id" is still cleared first. `requestWechatPayOrder` still starts PayActivity with the "data" string as the order id on code 0. With callType 1, 3007 still returns its result through EventBus. I have to make sure the local `localIp` stays as it is and does not get caught by the rename, since it really is the "local_ip" field.

Other things to check: the `worked` signature on the `LSCoreInterface.Worker` interface probably still uses the old parameter name and needs a look so the two agree. It will compile either way. Any Javadoc or call sites that mention `localeIP` for this worker should be updated too. `requestPaypalOrder` and `checkWechatPayOrder` are public, but Java callers pass arguments by position, so they are unaffected. The nearby cleanups in the same area, `clusterId` to `deviceId` in `doPayPalPay` and `setDownloadClickListener` to `setChannelItemClickListener` on the channel popup, are the same kind of naming fix. The popup rename is a public method, so its test must use the new name.

Since nothing changes at runtime, a test should pin down the existing contract rather than anything new. Under 2004, an empty argument should give 10004 both as the return value and as a posted event. Under 3010, the argument should reach PayActivity unchanged as "jsondata" with an empty order id. Under 3007 with a callType other than 1, the call should return a Result with code 0 that wraps the PayResultEvent.